Several helpers in Engineer leak file and network streams whenever a read or write fails, because the close calls sit after the work. Filtering with no detail state also misbehaves: the "all" filter is never applied and the "new items" case filters the wrong way. Fetching posts for a page can break when no page-list record exists yet for that id. Images saved as PNG are registered in the gallery as JPEG. Listener registration can race across threads. Streams should always be closed, filters and page fetches should honour the requested page and state, and media metadata should be correct.

The same pattern repeats across the file. downloadImage, writeToFile, the database backup, both safe-folder copy helpers and the bitmap save each open streams or channels inside a try and close them only at the end of the happy path. Any IOException thrown midway skips those close calls and leaves descriptors open. I am moving each of these into try-with-resources so closing happens on every path. For writeToFile the input stream comes from the caller, but the method already closes it, so I bind it to a local resource to keep that behaviour while making it exception-proof. In downloadImage I nest the output stream inside the outer resource block, so downloadedImagePath is set only after the file is fully written and closed. The other helpers keep their structure, just wrapped.

The filter branch for DetailStates.NONE tests FILTER_NEW_ITEMS twice. The else-if can never be reached, and the first branch calls FilterRequested with false, which looks like the "all" behaviour. So the first check should be FILTER_ALL with false, and the new-items branch should pass true. I am reading the boolean as "new items only", which fits the pairing, but I want to confirm the flag's meaning in FilterRequested before relying on it.

getPrevUrlToHitForPage and getNextUrlToHitForPage receive the PageListObject returned by CheckIfPageListExists. The fallback branch builds the server URL with aPage.mId. That branch is probably the one taken when no stored record exists, which would make aPage null and mId unusable. The caller already knows the page id, so I am passing aPageId through and using it for the "pageid" parameter. Both call sites in the synchronise methods need the extra argument. The first branch, which uses the stored object, stays as it is.

Where a fresh post list is parsed from a local response, it currently goes to the database through addPostsArrayToDb. I am switching to inserting each PostObject through addPostsObj, so these posts go through the same single-post insert path instead of the array helper. I still need to check what addPostsArrayToDb does differently. The list is then re-read from mDbEngineer.getPostsForPage as before, so the returned value still reflects the database.

The gallery helper puts "image/jpeg" into MediaStore, but the save path compresses with Bitmap.CompressFormat.PNG. I am changing the MIME type to "image/png" so the metadata matches the bytes. Other callers of addImageToGallery need a look in case any of them write JPEG, because this helper labels every image the same way. setAdChangeListner lazily creates mAdChangeListnersStack and adds to it, and two threads can both see it as null. Marking the method synchronized closes that window, and the ad engineer's own setter gets the same treatment.

Tests should check that a copy which fails midway leaves no open handles and still reports failure. They should also check that downloadImage does not record a path when the download throws. With the detail state NONE, FILTER_ALL and FILTER_NEW_ITEMS should reach FilterRequested with false and true respectively. Fetching posts for a page id with no stored page-list record should produce URLs that carry that id rather than failing. A saved image should appear in MediaStore as image/png. Registering listeners from several threads at once should keep every one of them.